Dialog result listeners across the app still implement the confirm callback on the old ConfirmDialogHelper, and two goods listeners import it from a different package than the rest. They should all implement the selection callback on the shared DialogHelper, so that every dialog delivers its result through one consistent interface.

OrderConfirmResultListener currently implements ConfirmDialogHelper.ConfirmCallback from app.dialog. Its class comment says that on a result of 1 or 0 it posts an OrderConfirmEvent to EventBus and finishes the activity. Many sibling listeners implement the same callback, including ExitAppListener, the cloud choice callbacks, the vip listeners and ImageSaveChoiceListener. Two goods listeners import ConfirmDialogHelper from app.core.shared.dialog instead, so the callback type is split across two packages. I want one interface, DialogHelper.SelectCallback, that every listener implements.

For this file that means changing the import and the implements clause to DialogHelper.SelectCallback. The body should stay the same. I still need to check that SelectCallback's method signature matches what the overridden method here declares, or adjust the override to fit. Every other implementer needs the same switch, and so does any code that passes these listeners to the dialog helper. A test should check that a result of 1 or 0 still posts OrderConfirmEvent and finishes PtOrderConfirmActivity.